The status-notification test currently disconnects by sending the VPN service's internal stop broadcast, which is not how a user disconnects. It should instead show that when the user disconnects from the main screen, the "not protected" status notification appears and its connect action reconnects. That is the path users actually take, and it is the one that needs covering.

Today statusNotificationConnectActionOpensAppAndConnects connects by tapping click_acceptor. It waits until BackendServer reports one VPN connection, then fires OpenVPNService.STOP_VPN as a broadcast. That skips the UI path entirely, so it proves nothing about what a user-initiated disconnect leaves in the notification shade. I'll tap click_acceptor a second time instead, since the main screen's button is presumably also how the user disconnects. That lets me drop the OpenVPNService import. I'll rename the test to say what it now checks: a disconnect posts the status notification, and that notification's connect action connects.

There is a timing catch. Notification 2341 may already be present before or during connecting. If so, waiting for it to be non-null after the second tap could pass on a stale notification. So the first wait must require both one connection and notification 2341 being gone. Only then does its reappearance reflect the disconnect. The rest stays pinned: the text equals state_text_not_protected, and actions[0] is the connect action that gets exercised.